The match pages in the basketball club screen can keep showing old content after the pager is set up again with a fresh list of pages. When the screen reloads, the pager should show the newly built pages instead of the earlier ones. The sibling club, league and player screens have the same problem.

In this fragment, setAdapter installs a FragmentPagerAdapter on getChildFragmentManager(), and getItem returns the prebuilt instances from mViewList. FragmentPagerAdapter finds an existing page in the fragment manager by a tag built from the pager id and the item id. If it finds one, it reattaches that fragment and does not call getItem. So when this code probably runs again with new instances in mViewList, the pager keeps the earlier fragments. FragmentStatePagerAdapter keeps its page list per adapter instance, so a new adapter asks getItem for each page.

I could override getItemId or getItemPosition instead. That would leave tag-reuse tricks in each screen, and switching the adapter class is simpler and matches the other screens. The state adapter removes offscreen pages and keeps only their saved state, and getItem may later hand back a prebuilt instance that was removed before. I still need to check that this works. A test should reload with different data and confirm that every page shows the new content.